Six screens and list rows currently fail as soon as they are inflated: the search activity, the trend fragment, the trendy-tweets fragment, and the location, trend and user view holders. The binding mapper recognises their layout tags, but it has no binding to return for them. Even a correct tag falls through to the "The tag for … is invalid. Received: …" IllegalArgumentException. Search, trends and user cards therefore cannot be shown at all. Each of these layouts should hand back its proper data binding when given its expected tag, so that these screens work like the rest of the app.

In the mapper's switch, the cases for activity_search (14), fragment_trend (40), fragment_trendy_tweets (41), view_holder_location (53), view_holder_trend (61) and view_holder_user (67) only hold a commented-out return. The "layout/…_0" tag check matches, nothing is returned, and control reaches the throw. The message then blames the tag, which is misleading because the tag is fine. The cause is that the binding classes for these layouts were never wired in. For these six I want to enable the returns for SearchBinding, TrendsAppBarBinding, TrendItemBinding2, LocationItemBinding, TrendItemBindingImpl and UserCardBinding2, and import them from app.binding2 next to the existing binding imports.

I am keeping the mapper's existing shape: one case per layout id, an exact string compare on the tag, and the throw as the fallback. I am not adding any reflection or lookup table. The other cases already work this way, and the fallback still catches really wrong tags, such as a different layout variant. PollBinding2 and TweetBinding2 stay commented out at the import, so their layouts are outside this work and still need to be wired separately.

Enabling UserCardBinding2 exposes a problem in that class. Its public constructor calls ViewDataBinding.mapBindings into a local array first and only then calls super with elements of that array. Java does not allow that, because the super call has to come first. I'll have the public constructor delegate through this(…) to a private constructor that takes the mapped Object[] and passes bindings[0], [5], [4], [1] and [2] to UserCardBase. That keeps the six-slot mapping and the cast order the same, and slot 3 (the verified badge) stays in the subclass. The other five classes probably need the same check that they compile with the (component, view) constructor the mapper calls. I still need to look at each of them.

Tests should inflate each of the six layouts with its correct "layout/…_0" tag and assert a non-null binding of the expected class. A wrong tag should still raise the IllegalArgumentException. For the user card, a test should confirm that the card and follow button end up with their tags cleared after construction.